Polls need to work end to end: creating polls, starting them, sending responses and receiving server poll notifications. The poll-building code and related classes currently don't line up with the model field names the SDK uses. They need to match so that polls build and are sent correctly.

Right now HMSPollBuilder's open-text helpers, addShortAnswerQuestion's body and addLongAnswerQuestion, construct HMSPollQuestion with a parameter named questionId. The model's field is probably questionID; the response builder already reads forQuestion.questionID. The builder also holds questions as a non-null val List. If the poll-start path is going to assign or refill questions after construction, for example when questions are fetched separately, that property has to be a nullable var. I could rename the model field instead, but other callers already use questionID, so I'll adapt the builder.

The same alignment is needed in other places too. HmsPollAnswer now takes questionId, selectedOption or selectedOptions, answerText and durationMillis. The session store constructor changes, and SDKDelegate has to route the poll, whiteboard and metadata notifications. Making questions nullable means every reader has to handle null. A test should build short- and long-answer questions and check that their IDs increase sequentially and that type and text are correct.